GiftService no longer builds against the current bag service and gift banner config, which are written as Kotlin properties rather than Java-style getters and setters. The gift availability check and banner binding should compile again and behave exactly as before.

GiftService calls `getNormalCtrl()` on `BagService2` and `setDuration(maxBannerNum)` on `ActivityGiftBannerConfig`. Those classes now probably expose `normalCtrl` and `duration` as Kotlin properties. If so, those accessor-style calls no longer resolve, so the file fails to compile. The fix is to use property syntax: read `normalCtrl` and assign `giftBanner.duration = maxBannerNum`. I won't add wrapper getters back on the other classes just to keep the old call shape. The `getAmount(giftId)` call on the bag control stays as it is. It probably resolves to the `getAmount` now defined on `BagManager`, which forwards to `getGiftCount`, and that is worth confirming.

The logic must not move. A paid gift stays available whatever its amount. A free gift is available only when its amount is not 0. Passing `maxBannerNum` as the banner duration is kept as it was, though the naming is unclear. A test should pin down that a free gift with amount 0 gives false and a paid gift with amount 0 gives true. It should also check that the bound banner carries the passed value.